The cooking bank task names its three raw-food item IDs with letters: itemIdA, itemIdB and itemIdC. The letter order does not match the level order. A is the food for level 30 and up, B is for below 15, and C is for 15 to 29. So anyone reading the level checks in the banking, purchase-queueing and ingredient code has to look back at the comments to tell which ID goes with which tier. Mixing them up would make the bot withdraw or buy the wrong food. The constants should say which cooking-level tier they serve, and behaviour should stay exactly the same.

Right now the class holds three public static final ints: itemIdA is 359, itemIdB is 317 and itemIdC is 335. Each has a comment saying which cooking-level range it is for. They are used in four places. The bank branch checks Bank.contains for the current tier and calls buildSteps when the food is gone. The withdraw branch calls Bank.withdrawAll and then waits on Inventory.getCount. buildSteps queues an ItemStack for each tier with its own quantity and price figures. hasIngredients checks the inventory for whichever tier applies.

The trouble is only readability, but it is the kind that invites mistakes. Every one of these places uses the same three-way level split: below 15, 15 to 29, and 30 and up. Every time, the body of each branch reaches for a letter that is out of order, B for the low tier, C for the middle, A for the high. To check that a branch uses the right food, a reader has to cross-reference the comments at the top. hasIngredients even checks the tiers from the top down, so a reader there has to hold the mapping backwards as well. A name that carries the tier makes each branch easy to check on sight.

I will rename the constants to lowLevelRawFood, midLevelRawFood and highLevelRawFood. The values stay 317, 335 and 359, each paired with the same tier as now. I thought about naming them after the actual fish. That would tie the names to today's item choices. If someone later changes which food is used for a tier, the name would be wrong, while a tier-based name still holds. The comments above each constant can stay, since they give the exact level ranges the names only hint at.

Every use has to move over: the three Bank.contains checks, the three withdrawAll calls and their sleepUntil lambdas, the three ItemStack constructions in buildSteps, and the three returns in hasIngredients. The ItemStack quantity and price arguments do not change. The constants are public static, so code elsewhere could refer to CookingBankTask.itemIdA and similar. I still need to search the project for outside references before renaming, and update any I find, or the build will break.

The logic does not change at all. The level comparisons, the status messages in strings[4], strings[5] and strings[6], the check for item 2552, the sleeps and the timeouts all stay as they are. Edge cases are about boundaries that already exist: level exactly 15 must still pick the mid-tier food and level exactly 30 the high-tier food. The rename leaves those comparisons alone, so the only real risk is putting the wrong new name into a branch.

A test should pin down that mapping. For a level below 15, 15, 29 and 30 or above, hasIngredients and buildSteps should use 317, 335 and 359 respectively. At least the constants' values should be asserted against their tier names, so a future swap gets caught. If the client APIs cannot easily be mocked, a compile check plus a careful read of each branch, confirming that the tier in the condition matches the tier in the name, is the minimum.